Callers outside the timeline video container view reach straight into its `timeline` field to get the `TimeScaleUpdater`. This happens in the scale listener and the long-click listener. Those callers should get the updater through the view's accessor instead of the raw field. Then the view alone decides how the field is stored, set, or lazily obtained, and doesn't break its consumers.

Right now `TimelineScaleListener` reads `timelineVideoContainerView.timeline` in two places. One is the default branch of the scale-end handling, where it builds `ThumbParams` for trim mode. The other is the scale-update path, where it calls `applyTimeValue` with the new scale. `TimelineLongClickListener` does the same direct read. Each site null-checks the result before using it. I want each of these reads to go through `getTimeline()` so the field can become private or be backed differently without touching every listener. I'm keeping the null checks because the accessor may still return null, for example before the timeline is attached. Both listeners should move in the same change so nothing still touches the field directly.

The other field reads, such as `contentWidth`, `minHeight`, `viewportWidth`, `scale` and `previousScale`, stay as they are for now. That limits the change to the timeline reference. The container view probably needs `getTimeline()` added, or its field visibility changed; I still need to check that, and also search for any other `.timeline` reads. A test should confirm that scaling still calls `applyTimeValue` with the computed scale when a timeline is present, and does nothing when it is null.